The camera bottom overlays disagree on which shared helpers they use. The beauty panel registers with one event manager and marks handlers with one annotation. The makeup, sticker and watermark panels use other names for the event bus, its subscribe annotation, the dialog helper and the colour and density utilities. Because of this, a filter-change event posted through one bus can silently miss a panel listening on another. I want every overlay, starting with the beauty panel, on the same set of helpers. Behaviour must not change: same dialogs, colours, button geometry and event handling.

BeautyBottomOverlay registers itself with EventManager in onActivityCreated and unregisters in onActivityDestroyed. It receives FuFilterEvent through a method annotated with @EventHandler, and that method drops events that arrive while the window's decor view is not VISIBLE. The class also builds its recover dialog through DialogUtil.createDialogParams. It tints text with ColorStateListUtil, and getTakeButtonLocation sizes a 48dp button 8dp above the navigation padding, with 16dp as the last entry, using DensityUtil. Its data stores, item-click listener, event class and FloatUtil all come from packages the neighbouring overlays no longer use.

The sibling overlays are moving to one vocabulary: EventBus with @Subscribe, DialogFactory, ColorUtil, DensityUtils, DisplayUtils and CollectionUtils. The makeup overlay goes from its own EventBus and Subscribe to the bus package versions. The sticker and watermark overlays drop EventManager. If the beauty panel stays on EventManager and @EventHandler while the events it cares about are posted through EventBus, it registers fine and then never hears anything. Nothing fails loudly, and that is the real risk here. So I'm moving this class onto the same bus, annotation, dialog factory and utilities. I'm also picking up the relocated BeautyDataStore, FilterDataStore, FuFilterEvent and FloatUtil. BeautyItemClickListener now sits under a package named q8. That name is unclear, but it's where the type lives, so I import it from there.

I'm not adding an adapter that forwards events from one bus to the other. The sibling overlays already show which names the project is settling on, and a bridge would keep two registries alive and add a second delivery path to reason about. A straight swap of the same calls is smaller and keeps each call site exactly as it reads today. That means register and unregister in the same lifecycle hooks, createDialogParams with the same argument, and createSelectedList and createEnabledList with the same colours. The disabled alpha stays 102 on dark and 128 on light, and dp2px keeps the same 48, 8 and 16 values.

The edge cases sit around the bus. The handler must carry the annotation the new bus scans for. Keeping @EventHandler on it would compile if the old type still existed, but the method would never be called. Register and unregister must both target EventBus.getInstance(). Otherwise the unregister is a no-op and a destroyed overlay stays subscribed, still touching mActivity's window. The visibility guard must still run first, so that events arriving while the window is hidden are dropped rather than queued. I also need to confirm that whoever posts FuFilterEvent now posts the class from the event package through EventBus. The posting side probably changes along with this, but it still needs a look.

Beyond this class, any remaining references to the old helper names elsewhere in the project have to move too. Ideally the old classes go away, so a stray import breaks the build instead of quietly splitting listeners. Layout code that used ColorStateListUtil or DensityUtil in other overlays follows the same renames, as the sticker panel already does.

A test should post a FuFilterEvent while the overlay is created and its window visible, and check that onFuFilterChanged runs. It should post again with the decor view not VISIBLE and check that nothing is applied. After onActivityDestroyed, a post should not reach the overlay. getTakeButtonLocation should still return 48dp for entries 0 and 1, 8dp plus the navigation height for entry 2, and 16dp for entry 3. The enabled and selected colour lists should resolve to the same colours as before in both themes.